The snapshot refresh callback is hard to read and review because it leans on opaque names. The class itself is called `zp`. It casts the sync state to `lk1` and reads a counter `j`. It casts the session store to `pd1` and calls `j()` and `p(...)`. It catches `ob`. Even the notification manager is reached through a field `c`. The logic here matters: it covers sign-outs racing a refresh, 401 handling, and the update notification. Anyone checking that logic has to decode these names first. The class and the types, fields and methods it touches should read by what they do. Behavior must not change.

The callback does the following today. It reads the reset counter `j` from the sync state under that object's lock. It builds a wrapper that runs a write only if the counter has not moved since then. It fetches a live session. If a sign-out bumped the counter meanwhile, it checks whether the stored session's refreshToken equals the one just fetched, and if so overwrites the store with an empty JSONObject, then returns false. An `ob` with code 401 clears the session with "session-expired" when `reset` is set. Any other `ob` falls into the "sync-failed" path. Every step is correct, but the names say nothing about it.

I'll give everything a name that states its role. The class becomes `SnapshotRefresh`. `lk1` becomes `SyncState`, and its counter `j` becomes `resets`, which matches what the comment already says about clearSession bumping it. `pd1` becomes `JsonStore`, with `j()` as `read()`, `p()` as `write()`, and `c` as `notificationManager`. `ob` becomes `HttpStatusException`, with `code` kept. I'm renaming the types at their definitions rather than adding wrapper aliases, so the names stay consistent everywhere. One oddity is that `repository.notifications` is cast to the same store type to get the manager. That is existing behavior, and I'm keeping it as-is instead of restructuring it in a rename.

Every user of these types has to move with them. NetworkMonitorViewModel checks for `HttpStatusException` on a 409 and writes dismissedUpdateId through `read`/`write`. SessionRepository's animation constructor and its `na` interface get readable names too. SessionTest and SignInTest cast to `JsonStore`. The comparisons, the 401 branch and notification id 25 stay exactly as they are. The existing tests should keep pinning the behavior. One covers expired tokens being refreshed and a refused one ending the session with "session-expired". Another covers a sign-out during the snapshot call and during the token refresh leaving the store signed out. The remaining call sites of the old names still need a look so the build stays green.